The fragments that handle the "getProductTypeList" response cast the payload to ProductTypeListModel right after they have already checked its type. The compiler flags these casts as redundant. I want them cleaned up so the build is free of that noise, with no change in behaviour.

When data.code is 200 and data.data is a ProductTypeListModel, CommodityShowShopFragment casts data.data to ProductTypeListModel again before passing its list to setRefreshAndLoadMoreData. The cast adds nothing, because the is check in the same condition already narrows the type. CommodityShowFragment has the same redundant cast where it assigns productTypeListModel. Dropping the cast and relying on Kotlin's smart cast is the smallest fix. I could bind the payload to a local with as? instead, but that restructures code that already reads clearly. Smart cast only works if data is a stable value and data.data is a val with no custom getter, declared in this module. That is probably true, since the compiler calls the cast redundant, but I still need to check the response model.

Nothing else changes. The list still goes to setRefreshAndLoadMoreData with the current pageNumber, and pageNumber still increments only after a page arrives. The first-page replacement logic in CommodityShowFragment stays as it is. Other fragments probably contain the same pattern and should get the same treatment.

A test should confirm that a 200 response with a ProductTypeListModel still fills the right list. It should also confirm that a non-matching payload is still ignored and that pagination keeps advancing from 1 to 2.